MainActivity's method for showing the shared loading indicator on a fragment's behalf is named showLoading2, while its counterpart is hideLoading. The odd name gives no hint of its purpose and breaks the pairing. Give it a clear name that matches hideLoading, and keep every fragment that shows the indicator working.

MainActivity tracks the fragments that want the loading indicator in loadingFragments. A fragment is added at most once. The method's own doc comment says it may be called off the main thread and posts the visibility change to the UI thread. Its log line already prints "showLoading() called", so the name showLoading2 is probably a leftover, and the reason for the suffix is unclear. I am renaming it to showLoading so it pairs with hideLoading. I am not adding a wrapper or keeping an alias, because that would leave two names for one action.

The body stays the same. Only the name changes. Every caller has to move with it. In CutieListFragment these are onViewCreated's visibility check, setUserVisibleHint, and loadData. StoreDetailFragment has its own call. Other callers elsewhere in the project still need a look. The compiler should catch any I miss. There is no new behaviour to test. A build that passes, plus a quick check that the indicator still shows and hides when switching tabs, is enough.